Test docs across the suite point at journey IDs such as "J7-J12, J70", "J10" and "J13-J15". These labels mean nothing to a reader who doesn't have the mapping. The comments should describe each test's behaviour in plain words, so every test's doc stands on its own.

In SearchJobTest, the KDoc of several tests opens with a journey label. The Where/When/search flow starts with "J7-J12, J70:", the clear-range test with "J10:", and the all-journeys filter test with "J13-J15 (and an empty place list):". The rest of each comment already describes what the test checks. The prefixes are just a cross-reference into an outside list, and that list probably drifts out of date or isn't in the repo. The fix is to drop the prefix and start each sentence with its description, capitalising the first word. I keep the prose otherwise untouched so the meaning of each test stays the same.

The same labels show up in sibling tests: the place-index rules test, SearchPlacesJobTest, the journey pager test and ProfileJobTest. Those need the same treatment so the suite stays consistent. Where a label stood in for a subject, as "J70 rules" and "J8's error path" do, I replace it with a real noun: "Place index rules" and "The Where screen's error path". Only comments change, so there is no runtime behaviour to pin down. A quick grep for "J" followed by digits afterwards should confirm nothing is left.